The order screen's tests only check that orders appear at all. They never check that each sub-tab shows just the orders it names. A goods order in a paid or finished state could turn up under 未付款, or a plain activity order under 集赞, and no test would catch it. We want coverage that seeds orders of mixed states and activity types, opens 我的订单, switches tabs the way a user does, and confirms that each list holds only its own kind of order. Filtering mistakes should then fail the build instead of reaching users.

The existing tests in this class seed goods orders and city orders and assert that all of them are drawn. That shows the lists load. It says nothing about whether the state filter for goods orders or the activity-type filter for city orders is applied. The stub platform serves the `myOrders` and `cityOrders` records, so probably the filtering depends on the stub matching the request's state or type parameter. That still needs checking in the stub's routes.

I plan to seed one goods order in state "0" and one in "2". I will also seed a city order with the default activity type and one with `activityType` "3". Then I sign in and open the row through `ZMyMoreMenuTest.openRow`. From there I tap the tab labels by their text, 未付款, 活动订单 and 集赞, rather than setting pager positions directly. That exercises the real tab wiring. After each tap, I reach into the matching child fragment's RecyclerView. For goods that is `goods.fragments.get(1)`. For city it is the pager adapter's item 1, where `CityServiceOrderItemFragment` keeps its list in the field `rcyclerView`, as the name is spelled. I call `layOut(orders)` so rows are bound before I search them.

Each list needs two assertions. The matching order must be found, and the other order must be absent, because absence alone would pass on an empty list. The index guesses, that 未付款 is fragment 1 and 集赞 is pager item 1, should be confirmed against the fragments' setup. The comments in the test name state 0 and activity type 3 so the intent stays clear.